After a configuration change or process death, for example when the device rotates while the reward dialog is open, the dialog is rebuilt and the amount it shows resets to 0. The amount the dialog was created with should survive recreation, so the user keeps seeing the reward they actually earned and not a misleading zero.

Right now `money` exists only as an instance field, set by `newInstance` through `setMoney` before the dialog is shown. `onViewCreated` formats it into `tvMoney` with `ResourceUtils.getFormattedString(R.string.exchange_cash_start, money)`. When the system recreates the fragment, it uses the no-arg constructor, so `newInstance` and `setMoney` never run again. The field stays at its default of 0, and that is what gets displayed.

One fix would be to move the value into the arguments bundle. I'll keep the field approach that the existing comment describes instead: write the value into the saved state in `onSaveInstanceState`, then read it back in `onViewCreated` when `savedInstanceState` is non-null. On a fresh show the bundle is null, so the value set through `newInstance` is used. On a restore I pass the current field as the default for the lookup, so a missing key cannot wipe out a value that is still there. The comment in `newInstance` needs updating to say the field now survives through saved state. A test should show the dialog with a non-zero amount, recreate it (for example with a fragment scenario), and check that `tvMoney` still shows the same formatted amount and not 0.